The Evrovel adapter for AppLovin MAX initializes but does not serve ads. Loading an interstitial, rewarded or banner placement only registers the ad with the plugin, so MAX never learns whether it loaded, failed, was displayed, clicked, closed or earned a reward. Publishers mediating through MAX get no Evrovel revenue and no usable error reporting. Interstitial, rewarded and banner placements should load from the backend and display, with every step reported to MAX's listeners. MAX custom parameters should reach the ad request, skip delays should be honoured, and failures should reach MAX as proper errors.

Today the interstitial wrapper holds a plain `Ad` built from the placement id and nothing else. `Ad.Load` only adds the ad to the plugin's `_ads` list. No request goes to the backend, and MAX's listener is stored but never called. The adapter tests only cover initialization and the version strings. They cannot catch any of this, because nothing after initialize is exercised.

The fix on the SDK side is for `Ad` to really load and show. `Load` sets the loading state and hands the ad to a `Bidder` on the plugin's executor, and the bidder posts the result back on the handler. An `Ad.Listener` carries load, load fail, show, show fail, click, reward and close. The wrapper becomes that listener and forwards each event to MAX, mapping SDK errors with `NLoadToAdapterError`. Its creative is a `SkippableCreative` of the interstitial type. I expect the rewarded and banner wrappers to need the same treatment, and that still needs a look. This test file is where I prove the whole chain from MAX's point of view.

For listeners I use a `java.lang.reflect.Proxy` that records the method name and its first argument in `heard`. One helper then covers the interstitial, rewarded and ad-view listener interfaces. The recorded list also pins the exact order of calls, not just that each happened. Loading crosses two threads: the bidder runs on `_executor`, and results come back through the main looper. So `settle` submits an empty task to the executor, waits on it, idles the main looper, and repeats three times. That drains follow-on work such as preloading without sleeping. To show an ad, I pull the next started activity from the host activity, build the `RenderActivity` from that intent, and find the `AdWebView` inside the layout root.

The interstitial test loads with a custom Bundle. It then checks that the request report carries `ad_type` "interstitial" and the parameters as a JSON string under "applovin-max". After that it shows the ad, taps the web view, and tries to go back at two seconds, which must not finish. A second back press four seconds later must finish. The expected callbacks are loaded, displayed, clicked, hidden, and the tap must open a VIEW intent. For rewarded, a back press after six seconds must give displayed, then a user reward (whose printed form here is "0 "), then hidden.

The banner test loads an ad view and expects two callbacks: `onAdViewAdLoaded` carrying an `AdWebView`, then `onAdViewAdDisplayed`. The request must report `ad_type` "banner". It passes `MaxAdFormat.INTERSTITIAL` as the format, so the wrapper must not depend on that format to decide the request type. After `onDestroy`, the plugin's `_ads` list must be empty, so destroyed ads cannot leak into refresh.

Errors need their own test. An empty placement id should come back as NO_FILL; this presumably relies on the stub answering empty for it. Showing that failed ad must give INVALID_LOAD_STATE on display failed. Loading after the stub server is stopped must give NO_CONNECTION. Together these pin the error mapping for no fill, wrong state and network failure. Finally, `Collections` is no longer used here and can go.